The error toast helper in AppUtils is written against unreadable single-letter calls: a class named q8.b_2 and methods e, k, i, j and m. Nobody can tell what library it uses or what each call does. It should read as plain, named calls to the alert library, so the method is clear and maintainable. The visible behaviour must not change: a red banner with the message, shown for 2000 ms.

Right now showErrorToast chains e(parentActivity), k(message), i(R.color.red), j(2000L) and m() on q8.b_2. From the argument types, this is a builder. It is probably created from the activity, then given the text, the background colour resource and the duration, and then shown. The names give no clue, so the code has to be guessed at. The same kind of cleanup is going on in other classes, where opaque disposable and update-manager types become CompositeDisposable and AppUpdateManager.

I'll import com.tapadoo.alerter.Alerter and write the chain as create, setText, setBackgroundColorRes, setDuration, show. The arguments stay the same, and so does the order. I'm keeping the builder rather than switching to a Snackbar or Toast. The method name and its callers expect this banner style, and a rewrite would change how it looks. I still need to confirm that Alerter is declared in the Gradle dependencies and that no other place calls q8.b_2. A test should check that an Alerter appears with the given text, a red background and a duration of 2000 ms.